The playback error listener still verifies that it is handling a source error through an obscurely named helper whose purpose is unclear at the call site. That check should read as an ordinary state assertion from the player library, so the intent is obvious to anyone maintaining this listener.

Inside PlaybackCheckListener, once an error is confirmed to be of type source, the code calls n.e from c.f.a.a.l4 to assert that error.p equals ExoPlaybackException.TYPE_SOURCE. Only then does it cast the cause to IOException via Objects.requireNonNull. The name n.e says nothing about what it checks. The listener already imports ExoPlaybackException and Player from the com.google.android.exoplayer2 packages, so I'm switching to Assertions.checkState from com.google.android.exoplayer2.util. That reads as an explicit state precondition and keeps the same condition. I'll add that import and drop the c.f.a.a.l4.n import, which this call is probably its only use here. It's worth checking that nothing else in the file still refers to n.

Behaviour should stay the same. The assertion sits directly inside a branch that already tests the same condition, so it should never fail here. The later cast and the null check on getCause are unchanged. That code still assumes the cause is an IOException and throws if there is none. A test should feed a source-type error with an IOException cause and confirm the listener proceeds without tripping the assertion.